Fragment argument keys, such as the tablet flag that StadiumActivity passes to StadiumFragment, are typed as string literals in many classes, and they disagree: some use a "com.example.brasil2014" prefix and others "com.samplevendor.brasil2014". Every sender and reader should use one shared key so values are not silently lost.

Right now StadiumActivity builds a Bundle for StadiumFragment and puts isTablet under the literal "com.example.brasil2014.extra_is_tablet". TeamsActivity, RoundsFragment and InitialFragment use the same literal, but MainActivity puts the flag under "com.samplevendor.brasil2014.extra_is_tablet". Any fragment that reads one spelling probably sees false when the other was written. Nothing checks this at compile time, and each copy can drift on its own. I want one definition for each extra key in the shared util Constants class, and every put and get should refer to it, so a typo or prefix change becomes a single edit.

In this file that means importing Constants and passing Constants.EXTRA_IS_TABLET. Everything else in onCreate stays as it is. The readers of the key, probably in the base fragment classes, still need a look, because they must switch to the same constant or the flag will still be dropped. A test should show that StadiumFragment gets isTablet true when it is opened on a tablet layout.